The dispatch lambda still refers to a UI state type under the old `app.ui.state` location. Other screens and lambdas already use the consolidated generic document UI state. This file needs to use that same type so the modules agree on one state type and the project compiles.

Right now `DispatchLambda` imports `UiState` from `app.ui.state` and casts `value` to it, non-generic, in branches 20 and 21. There the value goes with a `g0.t0_2` showing-dialog holder or a `User`. The rest of the codebase is moving to `app.state.DocumentUiState`, which is now generic. The neighbouring files show this: `BottomAppBarContent` takes `DocumentUiState<*>`, and `SuspendActionLambda` casts to `MutableState<DocumentUiState<*>>`. A raw cast to a type that no longer exists where this file imports it, or that now takes a type parameter, will fail to compile.

I'll import `DocumentUiState` under the alias `UiState`, as the navigation file does, so the branch bodies stay readable and untouched apart from the casts. The casts become `UiState<*>`. A star projection suits here because the lambda only passes the state on and never reads a typed payload. The other `UiState` references in this file, and callers of cases 20 and 21, probably still need a look. A test should confirm that those branches accept a document state of any payload type.